Collection helpers are called through the project's own CollectionUtils3 wrapper, which takes opaque positional arguments and a trailing bit mask in place of explicit values. Call sites should use the standard Kotlin collection functions directly, so that separators, prefixes, limits and transforms are readable and uniform across the codebase.

SegmentPathBuilder builds the path string in two steps. It joins the class-name parts with "." and the directory parts with "/". It then puts the two together with a "/" between them, and returns only the class name when the directory list is empty. Both joins go through CollectionUtils3.joinToString with nulls for prefix, postfix and transform and a trailing 62. That number seems to be a mask saying which arguments fall back to defaults, and it is unclear from the call alone. I am switching both joins to CollectionsKt.joinToString and writing every argument out: empty prefix and postfix, limit -1, truncated "..." and no transform. The output should stay the same. I use the full-argument form, not a shorter overload, so that every call site follows one explicit shape.

The same move to CollectionsKt and StringsKt is happening elsewhere, for plus, first, last, single, sortedWith and removeSuffix. Whether CollectionUtils3 still has callers needs a look once the whole set is done. A test should pin down "C.D" for a bare class, "a/b/C.D" for a packaged one, and no leading slash when the directory parts are empty.